The generated-style view bindings, including the WebView screen binding, look up child views through a project utility (AppUtils) instead of the standard AndroidX ViewBinding helper. I want every binding on the standard helper, so the bindings stop depending on the project's util module and behave like stock generated bindings.

Right now the WebView binding's bind method resolves state_view and then webView through AppUtils.findChildViewById(id, rootView). It breaks out of the missingId block on the first null, so when both views are absent the error names state_view. Sibling bindings use AppUtils.findViewByIdRecursive or findChildViewById for the same job. I can't vouch that these helpers match the AndroidX semantics without checking them. I'm replacing each call with ViewBindings.findChildViewById(rootView, id), the AndroidX helper, rather than keeping or tidying the project helper. That makes the lookup uniform across modules and lets me drop the app.util4.AppUtils import.

The argument order flips, with the root first and the id second, so every call site has to be changed carefully. The check order must stay state_view then webView so the reported missing id stays the same. The cast to MsStateView and WebView is unchanged, so a wrong-typed view still throws ClassCastException rather than taking the missing-view path. The other bindings get the same switch, and one of them also needs its R$id references turned into R.id. Tests should pin down three things: a layout with both views binds, a layout missing both reports state_view, and a layout missing only webView reports webView.